Each screen that extends PlaybackSession builds its dependencies with a different one-off helper. The settings fragment uses a FragmentInjector, and other screens use an ImageRegistry, a ComponentBuilder or a module from an unrelated package. These helpers expose different method names and field names for the same pieces. Callers then have to downcast the task-queue factories to concrete dispatch types. The settings screen should obtain its navigator, dialog factory, settings and analytics the same way the other screens do, without casts. That keeps the wiring consistent and cuts the number of parallel injection helpers to maintain.

In onCreate, the settings fragment builds a FragmentInjector from the MessageDialogHelper, a fresh CommentJsonParser and the AppComponent. It then pulls four things through createLoader, createCache, createSettingsStore and createClock into loaderHolder, listHolder, callbackHolder and clockHolder. Further down it reads injector.componentFactory and injector.viewModelFactory and casts them to ComponentFactory2 and ProviderFactory2 before passing them on. The feed fragment, feed activity and tag items fragment do the same job, but each uses its own helper and its own names. That divergence is the problem: the same four roles carry four vocabularies, and the casts hide a weak field type in every helper.

The feed screens, the activity and the tag feed are moving to a single ScreenModule in app.screen. It has provideNavigator, provideDialogFactory, provideSettings and provideAnalytics, and it exposes componentFactory and providerFactory typed as Provider2. I will switch this fragment to it too. The four results go into agreement, dialogFactory, settings and analytics, the same field names the other screens now assign. That probably means those fields live on PlaybackSession rather than here, which is worth confirming. I could keep FragmentInjector and only retype its fields, but that would leave one helper out of line. The whole point is one graph for every screen.

The field name differs in one place. The old viewModelFactory becomes providerFactory on the new module, and both factories become plain Provider2 with no cast. I have to check that whatever consumes componentFactory and viewModelFactory further down accepts Provider2. If it still expects the concrete dispatch types, the casts would just move elsewhere. The old loaderHolder, listHolder, callbackHolder and clockHolder fields, and any code reading them, also need a look. Once they are no longer assigned they must either go or be read from the new fields. The imports of ComponentFactory2, ProviderFactory2 and FragmentInjector drop away. I also need to confirm that Provider2 resolves in this file.

The null checks on each component getter stay exactly as they are. A test should build the fragment against a component with all bindings present and assert that the four fields are non-null. It should also check that the factories handed down come from the module's componentFactory and providerFactory.